The HTTP response callbacks, LoginResponseHandler among them, extend a base class named com.a.a.a.f and override methods called a(...). It is unclear which is the success path and which is the failure path. They should extend the async HTTP library's response handler under its real name, with clearly named success and failure callbacks, so the code is readable and maintainable.

LoginResponseHandler extends com.a.a.a.f. It overrides a(String) to parse the login JSON and check that "result" equals "1". It overrides a(Throwable, String) to dismiss the activity's progress dialog and show a network-failure toast. Both methods call super first. The names say nothing about when each runs. The two-argument version is the failure path only because of what it does. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler and to override onSuccess(String) and onFailure(Throwable, String). The method bodies stay exactly as they are, including the super calls.

I can't rename one callback on its own. SettingCallback, ImeiCallback, TrackCallback, InstructCheckCallback, CarSettingCallback, CarSettingSaveCallback, MyInsuranceCallback and AppVersionCallback all extend the same base and need the same change. Probably more classes beyond those do too. The risky part is @Override. If AsyncHttpResponseHandler doesn't declare exactly onSuccess(String) and onFailure(Throwable, String), the build fails. Worse, a near match could leave a callback that never fires. I still need to confirm the library version in the build gives those signatures. A test should check that a successful login response reaches the JSON handling, and that a network error dismisses the dialog and shows the toast.